On the old channel feed's post screen, a channel admin can pin a post, and the server records it. Closing a post from the same screen does not work end to end, and neither does reopening it. Close post should close the post at the server, the screen should then say it is closed, and the menu should offer Reopen, which opens it again. Admins need this to stop and resume discussion on a post without switching to the new feed.

Today the post screen test for job 37 does several things in order. It grants CHANNELS_ADMIN, turns off the flag "rel_channels-v2-r4_2023-11-03_ENGAGE-26013" to force the old feed, and pins a post from the menu. It then waits until the server's post is pinned with no pinExpiresAt and the menu shows unpin instead of pin. Close and reopen on that screen are not checked, and supporting them probably means work in other files. The menu item menu_item_close needs to call the server's lock endpoint. menu_item_reopen needs to unlock. After the server responds, the screen must refresh its menu and show channel_post_closed_callout_view. I would reuse the refresh path that pinning already uses, so the menu state always follows the server's post.

I'll extend the existing job 37 test rather than add a new one, because the pinned post screen is already set up there. I'll rename the test to postPinnedThenClosedAndReopenedFromThePostScreen and widen its doc comment. The test should fire close through menu.performIdentifierAction. It should then wait for three things together: post.locked on the server, Reopen visible in the menu, and the callout actually shown (isShown, not just present in the layout). Firing reopen should lead to !post.locked and Close visible again. This checks both directions, and it checks that a pinned post can still be closed.